The product detail screen's view binding still looks up its views by the old resource ids, such as the tao-li-jin tips layout, buy button, content text, coupon list, banner pager, app bar and order-rebate tip bar. The layout now probably uses different names for these views. The binding should find every required view under its current id, with the matching type, so the screen opens without a missing-view error. The activity's field names must stay the same so that the code using them keeps working, and the binding error messages should still name those fields.

Today the binder assigns each field of the target activity with Utils.findRequiredViewAsType, or with Utils.findRequiredView for the two plain-View backgrounds, and passes a hard-coded R.id. As the comment says, each lookup throws if the id is missing or the view has another type. If the layout's ids have changed, one of two things happens. Either the R.id references no longer compile, or, if the old ids still exist somewhere else, the lookup fails at runtime and the product detail page cannot open. The problem is a naming mismatch between the binder and the layout, not anything in the activity's logic.

The ids that need to move are these: no_tao_li_jin_tips_layout becomes no_coupon_tips_layout, no_tao_li_jin_tips_layout_bg becomes no_coupon_tips_bg, tv_tao_li_jin_buy_btn becomes tao_li_jin_buy_btn, and tv_tao_li_jin_layout_content becomes select_tao_li_jin_content. Also, tlj_recycler_view becomes recycler_tao_li_jin_select, show_all_list_layout becomes show_all_tao_li_jin_list, tv_tao_li_jin_num becomes select_tao_li_jin_title, audio_banner_view_pager becomes audio_banner_vp, app_bar_layout becomes appbar, and bar_order_rebate_tip becomes tv_order_rebate_tip. Four lookups keep their ids: tao_li_jin_go_page_btn, tao_li_jin_select_list_layout, tao_li_jin_select_list_wrap and tao_li_jin_select_list_wrap_bg. I still need to check each new name against the layout XML before relying on it.

I am changing only the id arguments. I am not renaming the fields (noTaoLiJinTipsLayout, mTaoLiJinBuyBtn, mTljRecyclerView and the others) to match the new ids. The activity refers to these fields in several places, for example the click listener on mTaoLiJinGoPageBtn. Renaming them would spread the change through the activity for no behavioural gain. For the same reason, the quoted strings such as "field 'mTvTaoTiJinNum'" stay as they are, because they name the field in the error message, not the id. I could also move these lookups into the activity with findViewById, as it already does for things like tv_collect and product_share_layer. But that would split one binding mechanism across two places, so I keep the binder as the single owner of these fields.

The types deserve a careful look, because a renamed id could point at a view of another class. The tips layout and the show-all list must still be FrameLayout. The buy button, content, go-page button, count title and rebate tip must be TextView. The list must be RecyclerView, the select list layout LinearLayout, the pager AudioBannerViewPager and the app bar AppBarLayout. A mismatch there throws at bind time. The two background views are bound as plain View, so no type check applies to them. They only need to exist under the new ids.

Beyond this class, the layout must actually declare the new ids. Any other place that still references the old R.id names also needs a look, because those will fail to compile once the old ids are gone. The unbind method probably only clears the fields, and the field names do not change, so it should need no edit. That still needs confirming. The activity itself is being adjusted alongside, for example setPageTitle on the share layer and setZeroYuanBuy on the presenter. None of that touches these bindings.

A test should inflate the product detail activity and let the binder run. It should check that no exception is thrown and that every bound field is non-null and of the expected class. This matters most for mTljRecyclerView, mAudioBannerViewPager and mAppBarLayout, where a wrong id would give the wrong type. It is also worth checking that toggling the tips layout and the select-list wrap still shows and hides the right views.